When an audio download request exits early, the service keeps its download-in-progress state and foreground notification. This happens when the cache map or source URI is missing, when the file is already cached, or when the download can't start. Every exit path should finish the download so the notification and state are cleaned up.

The download method calls startForeground with the audio download notification right away, before any check. After that it can return early in three places: false when cacheMap is null or fromUri is null or empty; true after broadcasting FROM_URI and TO_PATH for an already-available file; and false in the final else branch. None of these paths calls finishDownload. So the foreground notification, and probably whatever tracking finishDownload resets, stays in place until something else clears it. The path that really starts a download presumably reaches finishDownload later through its completion handling, so I leave it alone.

The simplest fix is to call finishDownload just before each early return. I could move startForeground below the checks instead, but the cached-file path still needs cleanup, and I'd rather not reorder the setup. I still need to check that finishDownload is harmless to call when no transfer actually started. A test should confirm that each early-exit input leaves no foreground notification and no stale in-progress state.